The factory that builds member event content has misleading names. The parameter that holds the names passed in by the caller is called `nicknames`. The list fetched through `ApiHelper.getMemberDisplayNames` is called `usernames`, even though it holds display names. Anyone reading or changing how member event text is built can easily mix the two lists up. The names should say what each list holds, and behavior should not change.

In `MemberEventContent.create`, the caller's list arrives as `nicknames`. It is used in the emptiness guard, and it is passed to the constructor as the fourth argument. The method also builds a local `usernames` from `ApiHelper.getMemberDisplayNames(groupId, memberIds)` and passes it as the fifth argument. The local is named for user names but holds display names, and the parameter probably carries user names. That is backwards and invites a swap. I rename the parameter to `userNames` and the local to `displayNames`. Argument order to the constructor stays the same, and so do the guard logic and the `otherNames` path. The result is a pure rename.

I rename instead of reordering or restructuring because the constructor's parameter order presumably already matches these meanings, and touching it would ripple to other callers. Callers pass arguments by position, so they need no change. I still want a look at the constructor's own parameter names for the same mismatch. A test should check that the constructor still receives the caller's list in the fourth slot and the fetched display names in the fifth. It should also check that `create` still returns null when either input list is empty.